In the training classroom RIB, the interactor is currently created fresh on every injection request. Different consumers inside the same component can end up holding separate interactor instances with divergent state. The component should hand out a single interactor instance for its whole lifetime.

Right now the Dagger component inside GarvoTraBuilder carries no scope. The static provider interactorMP in its Module is annotated only with @Provides and @JvmStatic, so Dagger runs it again each time something asks for the interactor. Anything that injects the interactor, such as the router, presenter bindings or child builders, probably gets its own copy. That breaks the RIB assumption of one interactor per attached node.

My fix is to declare a private scope annotation, GarvoTraComponentScope, nested in the builder using javax.inject.Scope. I put it on the @dagger.Component and on interactorMP, which makes the instance a per-component singleton. I am not using @Singleton because this component is created per RIB attach and should not share an identity with any app-wide scope. Once the component is scoped, every scoped binding inside it has to carry this same annotation or compilation fails. The other providers in the module still need a check. A test should build the component and assert that two requests for the interactor return the same instance.